The tokenizer's private helpers that classify a character and decide whether it belongs to a number carry a trailing "2" in their names. That suffix suggests an older or alternate version exists, and it makes readers hunt for a counterpart. It also makes the segmentation logic around letters, digits, signs and separators harder to follow. I want these helpers to have plain, descriptive names with every call site updated. Tokenization behaviour, including how numbers like "1,000" or " -5" are kept whole, must not change in any way.

The tokenizing loop walks the text one character at a time. It calls classifyChar2 to map each character to a state: 0 for letters and, judging by the comparisons, 1 for digits and 2 for single quotes. Alphabet membership wins over digits, and digits win over single quotes. isNumericChar2 answers whether a character is the decimal separator, the grouping separator, or one of the other number symbols. Together these drive where segment breaks fall. Examples are keeping "1,000" as one number when a separator sits between digits, and attaching a leading sign as in " -5".

Nothing here is broken functionally. The problem is naming. The "2" suffix reads as if there were a first version these replace, and there is no reason for a reader to carry that around. Both methods are private, so the fix is simply to rename them to classifyChar and isNumericChar and update every use. That covers the per-character classification at the top of the loop, the re-classification after a break, the look-back at index-2 in the state-3 branch, and the two look-ahead checks at index+1 that keep separators and decimal points inside numbers.

Before renaming, I need to check one thing about the class hierarchy. This class extends USEnglishTextTokenizerBase and implements an interface. If the base class or the interface declares a non-private classifyChar or isNumericChar with the same parameter types, a private method here would fail to compile, because it would reduce visibility. A different return type would also break the build. If the base only has private helpers of that name, there is no conflict. Probably the names are free, but I should look at the base rather than assume. The alternative of keeping the suffixed names and adding a comment does not address the confusion, so I prefer the rename.

Since the methods are private, no other file can reference them and nothing outside this class needs to change. Their bodies, parameters and return types stay exactly as they are. That includes the byte return from the classifier and the int variable that receives it. The precedence order described in the doc comment also stays, so the comment remains accurate without edits.

Testing should pin down that behaviour is identical. Existing tokenizer tests should pass unchanged. If coverage is thin, I would add cases for the paths these helpers steer. Those are a grouped number like "1,000", a signed number after a space like " -5", a sign directly after a letter or digit starting a new segment, a repeated sign, and a decimal separator right after a sign followed by a digit. A word containing a single quote would also be worth one case.